The TVOD billing callback no longer compiles because `ResultWrapper` and `DefaultResponse` now take type parameters, and the response payload is read a different way. It must build again and still report the mapped billing info on success, or null otherwise.

Right now `TvodBillingCallback` implements `(ResultWrapper) -> Unit`. On `ResultWrapper.Success` it casts `data` to `DefaultResponse`, reads `.result`, casts that to a nullable `TVODBillingResp` and maps it with `toTVODBilling()`. Every other outcome reports null. Both wrapper types are generic now, and the payload comes from `getData()` instead of `result`. I'll use star projections: `ResultWrapper<*>`, `Success<*>` and `DefaultResponse<*>`. That matches how `BillingResultCallback` and `ReportResultLambda` are being adapted.

I could type the callback as `ResultWrapper<DefaultResponse<TVODBillingResp>>` instead. That would change the function type that callers pass around, though, so I'd need to check where this callback is handed in first. Star projections keep the casts and the behaviour as they are. A success with a null payload still reports null. A payload of the wrong type still throws `ClassCastException`, as it does today. This file doesn't use `ErrorParser`, so the `ErrorParser.INSTANCE` switch happening elsewhere doesn't touch it.

Tests should pin three cases:
- a success carrying a `TVODBillingResp` gives the mapped result
- a success with a null payload gives null
- an error gives null